On the user profile edit screen, choosing a new avatar from the image picker does not stick. When the user comes back from the picker, the profile is reloaded from the server, which wipes the freshly chosen avatar and any unsaved field edits. Returning from the picker should keep the local edits. Returning from other pages, such as the ID card page, should still refresh the profile.

Right now `onResume` calls `refreshInfo()` unconditionally. The intent is to pick up changes made elsewhere, such as the ID card binding status. The image picker is launched with `startActivityForResult`, so the fragment resumes when it closes. That resume reloads the profile and overwrites whatever the user has edited locally, probably including the avatar preview driven by `imagePath`, since the server copy replaces the screen.

I want to mark the launch of the picker and skip the next refresh. I'll add a boolean `pickingAvatar`, set it just before `startActivityForResult` for `ImageGridActivity`, and clear it and return early in `onResume`. Checking the request code doesn't work here, because `onResume` has no access to it. Keeping the skip a one-shot means the resume after that refreshes as before. The same holds when the picker is cancelled.

One edge case: if the picker launch fails, the flag stays set and the next resume is skipped. That is minor, but worth a look.

A test should check two things. After returning from the picker, the chosen avatar and the unsaved fields survive. Returning from the ID card page still triggers a reload.